In the party editor, the ticket-type screen (票种设置) should change the party's tickets only when the user confirms with 完成. Today it is handed the editor's own fee list. If the user edits tickets there and then backs out, the edits may still show up in the draft or in what gets published. Backing out should leave the tickets as they were.

In the R.id.layout_fee branch, TemplatePartyActivity passes `fees` straight into putExtra("joinFeeList", fees) and starts SetJoinFeeActivity for REQUEST_FEE. Whether the ticket screen gets a separate list depends on how the extra is delivered. When it crosses a real parcel, the screen gets its own copy. Under a test runner, or whenever the Intent's extras are not marshalled, it can probably end up holding the very same JoinFeeEntity objects. Then any edit made on that screen changes `fees` even if the user never confirms. I want one behaviour whatever the delivery path: the list changes only through the REQUEST_FEE result. So I hand over a deep copy made with a fastjson round trip (toJSONString, then parseArray into JoinFeeEntity) and wrap it in an ArrayList, so it is still a serializable list extra. I don't use a plain new ArrayList(fees): that copies the list but shares the entities. The same copy-on-receipt treatment is going into CollectApplyInfoActivity for the entity it receives.

While here I make `party`, `joinOptions` and `submit()` private. I still need to check whether anything outside the class, tests included, touches them. A test should add a ticket type, leave without confirming, and check that the editor's tickets are unchanged. It should also check that a confirmed ticket such as 成人票 ￥10 still reaches the published party.